When the system destroys and recreates the return-car photo screen while the camera is open, the photos already taken are lost, or the new one is, and returning the car cannot finish. The photos should survive the recreation so the user can still submit the return.

Today the return flow on UpdataCarPhotoAfterActivity keeps the photo slots in plain fields. If the activity is destroyed while ACTION_IMAGE_CAPTURE is running, a fresh instance gets the result. It then probably no longer knows the pending output Uri, the requested slot, or the four photos taken before. So pressing update fails its completeness check instead of returning the car. The same problem probably affects the pickup screen and RerurnCarOtherActivity's place photo. The fix is to keep that state across instance-state saving, not to lock the orientation or hope the process survives.

A test needs to show this. I take before, after, left and right normally. Then I take the interior shot with recreation, so the result lands on the new instance while the old one is gone. I tap update on the new instance, wait for it to finish, and expect a toast starting with "还车成功". The shared helper in UseCarBase has to simulate recreation before the result is delivered and return the new instance.